The reward and tips dialogs no longer build against the current shared helpers. DailyCoinsDialog and its siblings still call the old DialogAdHelper ad-loading and countdown methods, use the app's own FnRunnable callback type, and set their view through the old CustomViewDialog.Builder method. DailyCoinsDialog also looks up its title view through the webview library's R class instead of the app's own resources. These dialogs should compile and behave as before against the updated helpers: the same banner ad, the same 3-second countdown with skip or close, and the same non-cancelable dialog.

DailyCoinsDialog inflates dialog_everyday_coins. When AdConfig.enabled is set and adCode is non-empty, it asks DialogAdHelper to load an ad into cardAdContainer and starts a 3-tick countdown. Each tick writes "Ns 跳过" into tvCountDown, and that label doubles as a skip that routes to close(). After that it builds a CustomViewDialog with back and outside taps disabled. The problem is that it depends on names that are probably being reshaped elsewhere: loadAd, startCountDown taking a FnRunnable with onTick, and Builder.setView. The title lookup through com.smart.system.webview.R.id.tvTitle is fragile too. It only works because that library happens to define an id with the same name, and the layout is ours.

The fix keeps behaviour the same and only moves onto the new names. The ad load becomes loadFeedAd with the same scene, adCode and main_banner_ad_max_count arguments. The countdown becomes DialogAdHelper.countdown with the same 3, taking com.smart.system.commonlib.Callback<Integer>, whose method is call instead of onTick. The tick body stays exactly as it is. I write the callback type fully qualified, because this class already has its own nested Callback for the dialog result, and a plain import would clash with it. The FnRunnable import goes away since nothing uses it anymore. setView becomes setContentView, and tvTitle resolves through the app's own R. I need to check that R.id.tvTitle exists in dialog_everyday_coins so the lookup still returns a non-null view.

CouponTipsDialog, FloatingBallCoinsDialog, ManualRewardFailedDialog and ManualRewardSuccessDialog follow the same pattern and need the same edits. Any other caller of the old DialogAdHelper or Builder methods still needs a look. For testing, I want to confirm three things: with ads enabled, the ticks run down to 0 and the close button then appears; the skip label calls close() while it is counting; and with ads disabled or an empty adCode, the close button shows at once and no countdown starts.